Scrolling to the bottom of the radio grid to load the next page misbehaves. If the user keeps scrolling while a page is loading, several "loading radio" dialogs can stack up and the same page can be requested more than once. When a request fails, the loading dialog stays on screen beneath the error. If no category is selected yet, scrolling to the bottom can crash. Paging should fire once per reached bottom, recover cleanly after errors, and work without a current category.

Today the scroll listener checks whether the last completely visible item is the final adapter item. If it is, the listener builds a new non-cancelable BottomDialog, assigns it to the bottomDialog field, and calls loadPagedRadioBundle or the category loader. Nothing stops the next scroll event from doing the same thing again, so pages get requested twice and dialogs pile up. The field gets overwritten, so closeDialog's delayed runnable reads bottomDialog when it runs and may dismiss a newer dialog while the older one is left showing. The category check also calls getCurrentCategory().getId() directly, which throws when no category is set.

My fix is to clear canLoadMore as soon as the bottom is hit, so no further page is requested until the current one answers. A null current category falls through to the "TT" path. On every failure path I set canLoadMore back to true and call dismissBottomDialog() before setErrorBottomDialog(). That covers onError, a non-successful response and onFailure. The JSONException branch already dismissed the dialog, so it only needs the flag reset. Otherwise the user is stuck on an error with no way to retry. The success path probably already manages canLoadMore, and I still need to check that it resets the flag when more pages remain. In closeDialog I capture the current dialog in a final local, so the delayed dismissal targets the dialog that existed when it was scheduled.

Tests should check that repeated scroll-to-bottom events trigger only one request, that each failure path re-enables loading and leaves no loading dialog behind, that a null category doesn't crash, and that a delayed close never dismisses a newer dialog.